The printing code talks to printers through several home-grown wrapper types instead of the ESC/POS printer library the app already uses. There are near-duplicate USB device holders in different packages. The "find the first printer USB device" lookup sits on classes with unclear names such as CydeVanRenderer and TunaWebViewClient. Method names like connect3 and copy hide what they do. I want the Ethernet and USB print jobs, the USB permission flow and USB discovery to use the library's own connection types and USB lookup. Printing behaviour must stay the same: connection reuse, null-on-failure and the permission checks.

Today `ConnectionPrintJob.openConnection` has two paths. For ETHERNET it reads the static `sharedConnection` and casts it to `EthernetConnection`. If the cached host equals the entry's device address, it reuses it. Otherwise it builds a new one. It connects via `connect3()` when not already connected and turns any Throwable into a null return. For USB it calls `CydeVanRenderer.findFirstPrinterUsbDevice`. It returns null if there is no device, no UsbManager, or no permission. If all checks pass, it returns a fresh `UsbDeviceHolder` around the device. `closeConnection` acts only for ETHERNET and calls `copy()` on the cached holder, which is an unclear name for what is really a disconnect.

The problem is fragmentation. `UsbDeviceHolder` is imported from at least four packages across the callers, and the device lookup lives on classes whose names say nothing about USB. The library already provides a connection base type, a USB connection, and a selector for the first connected USB printer. My plan is to type `sharedConnection` and `openConnection`'s return as the library's connection type. USB will use the library's USB connection and its first-connected selector, and `getDevice()` replaces the raw `device` field. I considered keeping the wrappers and just renaming them. That would still leave parallel types. I also considered repointing the existing finder at the library type, but that keeps a misnamed indirection for no gain.

This relies on `EthernetConnection` being a subtype of the library connection and exposing `address`, `connect()` and `disconnect()`. That still needs a look before I rely on the cast. I also need to check that the library selector finds the same devices the old finder did, probably printer-class USB interfaces.

Behaviour I must preserve: the reuse check still compares only the host, so a port-only change keeps the cached connection. I am not changing that here. A Throwable during connect still yields null, and a failing disconnect is still caught. USB still returns null on a missing device, a missing service or a missing permission, with no permission request. It still builds a new connection every call, so close and release remain no-ops for USB.

The same swap has to happen in `UsbPrinterConnector`, `PrinterCallbackAdapter`, `PrintBroker` and `PresenterAction`. Each uses `.device` and the old finder. While touching those files, I'll replace the component lookups `ComponentLookup.get` and `AppUtils.castComponent` with Hilt's `EntryPoints.get`. That one takes its arguments in the opposite order, with the context first.

Tests should cover five cases:
- ETHERNET with the same host reuses the cached instance and skips connect when it is already connected.
- A different host creates a new connection.
- A connect failure returns null.
- `closeConnection` calls disconnect only for ETHERNET.
- USB returns null without permission and otherwise returns a connection for the selected device.